The splash screen does not build. It imports AdSlot2 from a package that probably does not hold it, calls an AppManager method that does not exist, and builds the agreement popup with single-letter XPopup calls whose meaning is unclear. The splash should compile and keep its behaviour: the agreement popup cannot be dismissed by the back key, dragging or a tap outside, and after the splash the main screen opens with every tracked screen closed.

SplashActivity imports AdSlot2 from the ads package. I expect that class in the advert package, but I still need to check where it actually lives. The post-splash Runnable calls AppManager.getInstance().finishAllActivities(). AppManager only offers finishAllActivity(), which finishes every tracked screen over a copy of the list, the caller included. That matches the comment that the splash itself should close. In the agreement popup, the XPopup builder chain uses l, n, m, h and H. LoginActivity makes the same switch: l(false) becomes dismissOnBackPressed(false), h becomes asCustom, and H becomes show. I follow that.

For n and m, the comment only says that the three false flags apply to the agreement popup built here. I map them to enableDrag(false) and dismissOnTouchOutside(false). This keeps the popup modal, which is what an agreement gate needs. I rename to the real API instead of adding aliases, so the call sites stay readable. A check should confirm that the build passes. It should also confirm that back, an outside tap or a drag leaves the popup open, and that the Runnable opens MainActivity and the splash then finishes.